A clip's beauty setting is lost when you leave the editor. One-tap beauty and manual beauty both apply to the clip while you are editing. They are not saved into the draft, so a reopened project has no beauty on any clip. Each clip should keep its own beauty category and values in the draft, including when different clips have different levels. That way a user's per-clip beauty choices survive leaving and returning to a project, the same way filters and other clip settings do.

Today Clip holds its beauty in a plain field, beautyParams. It is set and read directly and copied in the clip's copy routine, but it never reaches the clip's model. VideoBeautyModel is an empty message with only unknown fields, so nothing about beauty can be marshalled. The panel's effect is visible while editing and disappears from the saved draft.

I plan to give VideoBeautyModel real fields: categoryId, bright, soften and a list of VideoDeformModel. These are written and read as proto fields 1 to 4. clone() deep-copies the deform models. I will drop the separate field on Clip and make getBeautyParams/setBeautyParams read and write model.getBeauty(). Null means no beauty, so passing null clears it. With the model as the only source of truth, the clip copy routine no longer needs a line for beauty, and the setting saves with the rest of the model. The other option is to keep the field and sync it into the model at save time. That gives two copies that can drift, so I prefer to have one place that owns the value. The getter builds a fresh EffectParams on each call, so callers that mutate the result without calling the setter would lose those edits. Those call sites probably need a look.

The existing test only checks the live project after each tap, and it uses a single clip. I'll rewrite it around two clips. It sets level "5" on the first clip, then on the second it unticks cb_beauty_apply_all and sets "-1", confirming the panel each time. It then leaves the editor and checks that the saved draft's per-clip category ids are exactly ["5", "-1"]. That pins both persistence and the per-clip separation.